The hand-written Moshi adapter for BottomButton no longer compiles. It builds BottomButton through named arguments and reads properties in toJson using camelCase names such as bookId, iconHl, iconGrey, updateTime, vipIcon and showTips. The model class names these properties after the JSON keys instead (book_id, icon_hl and so on), and sibling adapters are being brought into line the same way. The adapter must compile again against the model and must keep reading and writing exactly the same JSON as before.

In fromJson, the adapter reads each key into a local variable. When the presence mask equals 0xfffff800 it calls the BottomButton constructor directly with named arguments, and otherwise it goes through the synthetic defaults constructor. In toJson it writes each JSON key, then reads the matching property off the value. Both the named arguments and the property accesses use camelCase Kotlin names. The data class probably declares its properties with the same snake_case spelling as the keys, so those names no longer resolve. That mismatch is why the build fails.

The fix is to rename only the Kotlin-facing identifiers. The direct-constructor call gets book_id, icon_hl, icon_grey, update_time, vip_icon and show_tips as its argument names, and toJson reads value.book_id, value.icon_hl and the rest. The JSON option names, the writer.name strings, the local variable names and the mask logic all stay as they are, so the wire format does not change. I could rename the model's properties back to camelCase and annotate them with @Json instead. But the other adapters, such as RuleInfo, HelpVideo, InitInfo, DigitalBean and PublishInitInfo, are being aligned with snake_case properties at the same time, so matching the model here is the consistent choice. The reflective defaults-constructor path passes arguments by position, so parameter names do not affect it. Still, its argument order should be checked against the model's declared order.

Other callers of BottomButton that still use the old camelCase property names need a look. A round-trip test should pin the behaviour: parse a full bottom_list entry, serialize it, and check that every key, book_id and show_tips included, comes back unchanged. It should also check that a partial object uses the defaults.